The image slide item binding only accepts an ImageSlideCss style. Its only use is the shadow drawable. HPicView's binding now takes the shared FocusShadowCss for the same job. So a view model cannot hand both widgets the same focus-shadow style object, and it needs a near-duplicate style class for each. The image slide item should accept the shared focus-shadow style for its imageInfo variable, and its drawable binding should behave as before.

Today ImageSlideItemBinding keeps its imageInfo as an ImageSlideCss. setVariable casts variable id 8 to that type, and setImageInfo takes it. In the rebind, the local ImageInfo is read as that type before the drawable is fetched. The setter's comment says the style itself is not registered and that its shadow drawable is registered elsewhere, so the binding only cares about the shadow drawable field. HPicViewBinding is being moved from HPicViewCss to FocusShadowCss for the same purpose. If ImageSlideCss stays here, every caller that sets variable 8 with a FocusShadowCss fails the cast at runtime. Creating one more specialised subclass would only add a third near-identical style type.

I switch the field type, the cast in setVariable, the setter parameter and the local in the rebind to FocusShadowCss. The dirty-flag logic stays as it is, including the 0x7 mask that re-reads the drawable. So does the handling when the style or its drawable is null. I still need to check that FocusShadowCss exposes the same shadow drawable field that ImageSlideCss offered, and find and update every caller that passes an ImageSlideCss. After that, ImageSlideCss may be unused. A test should set a FocusShadowCss through setVariable(8, …), check that it returns true, and check that the image drawable updates when the shadow drawable changes. With a null style, the rebind should still run cleanly.